In the recommended-contacts list, a contact with no uid still shows the add button. Because rows are recycled, tapping that button can run the add-friend action left over from a previous contact in that row. The button should do nothing for a contact without a uid.

In the bind for a `Friend` item with `rmstate == 0`, the holder shows `addBtn`, hides `addStateBtn`, and returns early when `item.uid` is empty. The early return skips `setOnClickListener`, so the button keeps whatever listener an earlier bind attached. That listener holds an `AddFriendTask` built for a different contact's uid. The existing comment even says this outright. In a recycled list that means a stray add request for the wrong person.

I could hide the button for uid-less items instead. But the intended behaviour is that the button stays visible, so I'll clear the listener with `setOnClickListener(null)` before returning. That means the `if` needs braces. The other `rmstate` branches probably have the same recycling pattern and still need a look. A test should bind a contact with a uid, then rebind the same holder with an empty-uid contact. After a tap it should confirm that no add-friend task runs.